The resources test only checks blockstate variants for one case. For the IO port it checks that two hand-picked keys exist ("facing=up,powered=false" and "facing=up,powered=true"). Every other block gets no variant coverage at all. The IO port now has a spin property as well as facing and powered. A blockstate file that misses some state combinations would still pass, and those states would show a missing model in game. The test should check that every possible state of every registered block has a matching variant entry.

Right now the test loops over the keys of the registered blocks. It loads each block's blockstates JSON and checks that every variant's model resolves. The only check on the other direction, states to variants, is the special case for io_port, and it lists two literal keys. Those keys have no spin value. Now that the IO port also has spin, literal keys like these either fail or, if left as they are, check nothing useful. Adding more literal strings would not scale, and it still leaves every other block unchecked.

A better approach is to take the keys from the block itself. I loop over the registry's entries instead of its keys, so I get the Block instance. For each state from getStateDefinition().getPossibleStates() I build the key the way the game does: properties sorted by name, each written as name=value, values lower-cased, joined with commas. Then I assert that the variants object has that key, and put the id and the key in the failure message so a missing combination is easy to find. I use Locale.ROOT for the lower-casing so the test gives the same result on any machine locale.

A block with no properties produces an empty key "", so its blockstate file probably has to use "" as its variant key. That needs a look across the project's JSON files. The registry values probably need a cast to Block. The existing model check for each variant stays as it is. The test should now fail if any facing, powered or spin combination is missing from a blockstate file.